Lint and the IDE flag many redundant casts across the chat and messaging UI code. There are explicit casts on view lookups where the target type is already inferred, and casts of message-list items to TMessage. The voice message class, the chat input, the search view, several adapters and view holders, and the view-binding classes are all affected. The warnings bury real issues and make the code noisier than it needs to be. The casts should go where they add nothing, and behaviour must stay exactly the same: the same views, the same message matching, the same playback handling.

In VoiceMessage2.showMessage the inflated LinearLayout is searched for the left and right voice icons and the duration TextView, and each result is wrapped in an explicit cast. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The same holds in the three loops that walk the ChatAdapter: collecting unread sound messages, matching the current message, and resetAllStates. Each does (TMessage) adapter.getMessages().get(i). That cast is redundant too, probably because getMessages() already returns a list typed to TMessage. I still need to confirm the declared type before I drop the cast.

I only want to remove casts that are truly redundant. Some casts here are narrowing and must stay. (ChatAdapter) getMessageAdpater() stays, and so do (TIMSoundElem) message.getElement(0) and the (LinearLayout) cast on the inflate result, since inflate returns a plain View. Generic inference only works when there is a target type. A lookup whose result is chained straight into a method call, or passed as an argument without one, would still need its cast. I leave those alone rather than rewrite them into temporaries.

Runtime behaviour does not change. The compiler still emits a checkcast for the inferred type, so a layout holding the wrong widget type still fails with a ClassCastException at the same line. The same sweep applies elsewhere: ChatInput.initViews, the SearchView constructor, GreetAdapter2, FansAdapter, SysMsgFragment's dialog bindView, and PlayerLabelItemView, where holder.getView is probably generic as well. It also covers the ViewBinding classes. Their Utils.findRequiredViewAsType takes a Class argument and already returns the typed view, and it keeps the field-name error message when a view has the wrong type.

There is no new logic to test, so the checks are that the project compiles and the redundant-cast warnings are gone. Beyond that, a quick pass over the UI is enough. Voice bubbles should still show their duration and animate on the correct side for sent and received messages. Tapping one should still reset other playing items and queue the following unread incoming voice messages. The search view, chat input, and the friend and search lists should still bind their views.